Several test classes each carry their own copy of the same small helpers. They advance the main looper, send a single touch event to a view, and render a view into a bitmap. One test even borrows `idle` from another test class through a static import. These copies should live in one shared place, so tests stay consistent and new tests can reuse them.

Right now `MirrorEditTest`, `EditImageTest`, `EditTest` and `GalleryTest` each define a static `idle(long)` that calls `idleFor` on the main Looper's shadow. `MirrorEditTest` and `EditTest` also each have a `touch` that obtains a `MotionEvent`, dispatches it and recycles it. `MirrorEditTest` and `EditImageTest` each have a `draw` that paints the view onto an ARGB_8888 bitmap of its own size. A further test reaches into `GalleryTest` for `idle` by static import, which couples two unrelated test classes. All of these already extend `AppTest`, so I'll make the helpers `protected static` there rather than create a separate utility class. Subclasses then see them without imports, and the bodies stay exactly as they are now, so behaviour doesn't change.

In `AppTest` I'll write fully qualified names so its imports stay untouched. Then I delete the copies and drop imports that became unused: `Looper`, `SystemClock`, `Duration`, and `PointF` in `MirrorEditTest`. I also remove the `GalleryTest.idle` static import. `EditImageTest` keeps `SystemClock` because it still uses it. The existing tests passing unchanged is the check.